The passcode lock screen builds its alert dialogs by writing to single-letter fields and methods on the AppCompat dialog builder and its internal AlertController. This affects the "attempts remaining" warning, the "maximum attempts reached" dialog and the weak-PIN warning. Those members are library internals, not public API. They can change or vanish when the AndroidX dependency is updated, and no one can tell from reading the code which field sets a message and which sets a title. The three dialogs should look and behave as they do now, built only through the public AlertDialog API.

Three places in the lock activity build dialogs. When `attemptsremaining == 3`, a warning is built. The code takes `builder.a` as an `AlertController.AlertParams` and puts the formatted warning string into `p.g`. It adds the OK button through `builder.i(...)`, puts a custom TextView title into `p.f`, sets `p.n = false`, and shows the dialog through `builder.n()`. The max-attempts path works the same way: `p.e` for the title, `builder.d(...)` for the message resource, and `builder.i(...)` for an OK button that calls `maxPasscodeAttemptsStatus(1)`. The weak-PIN dialog is made with `builder.a()`. It then reaches into `pinStrengthweakDialog.i` to get the AlertController, writes the message into its `e` field, and updates the `w` TextView by hand if that view is not null.

All of this ties the activity to members of AppCompat that are not meant for callers. `AlertController` is an internal class. Its member names are unclear and give no sign of their role. Any library update can rename or reshuffle them and break the build or, worse, move the text into the wrong slot. The fix is to map each of these writes to the public builder or dialog call that fills the same role. I work out the role from how each value is used: the warning string is a message, the TextView is a custom title, the false flag makes the dialog non-cancelable, and the last call creates and shows the dialog. So I use `setMessage`, `setPositiveButton`, `setCustomTitle`, `setCancelable(false)` and `show()`. For the second dialog I use `setTitle` and `setMessage(resId)`. For the weak-PIN dialog I use `create()` and then `setMessage` on the dialog.

I could keep `AlertController` and only tidy the names, but that keeps the dependency on internals, which is the whole problem. I could also switch to the framework `android.app.AlertDialog`, but the activity is an `AppCompatActivity` and should keep the AppCompat styling. Calling `AlertDialog.setMessage` after `create()` also replaces the manual null check on the message view. The public method stores the text and applies it once the view exists, so the `if (msgTxt != null)` branch is no longer needed. Once nothing uses the `AlertController` import, I remove it.

Some behaviour has to carry over. In the max-attempts dialog, both a title string and a custom title view are set, as they were before. The custom view should still take precedence, so the visible title stays the padded TextView. I keep the existing `dialog.setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls after `show()`, even though the builder now also sets cancelable to false. The extra call does no harm and keeps taps outside the dialog blocked. The weak-PIN buttons still use `setButton(-1, ...)` and `setButton(-2, ...)`, and their listeners stay unchanged. The code after `show()` that touches the shown dialog (the "Message change" part) still works on the returned `AlertDialog`, so it needs no change.

The same pattern of writing to builder internals appears in other parts of the project, such as the chat screen's consent dialogs and the desk portal base activity. They should get the same treatment so the whole codebase stops relying on these members. I still need to check the remaining parts of this activity for any other single-letter builder calls.

A test should check each dialog's observable state. The attempts warning appears at three remaining attempts, shows the formatted message with the count, has the custom title, cannot be cancelled by back or an outside tap, and closes on OK. The max-attempts dialog shows its message, and pressing OK calls `maxPasscodeAttemptsStatus(1)`. The weak-PIN dialog shows the strength message and the "use anyway" and "choose new PIN" buttons, and each button triggers its listener.